The video detail adapter loads its paged and default theme lists through a paged-themes call that should be retired in favour of the general theme-list call. The paged and fallback branches need to give the same results through the general call, so the old one can be dropped.

Right now, when the type is ConfigConstants.TYPE_PAGED, and also in the final else branch for any type not otherwise handled, the adapter calls ThemeApi.getPagedThemes(page, pageSize, 1). The topic-latest and topic-hottest branches already use getTopicThemes, and the resource-id branch uses VideoActionApi. The plan is to have the two theme branches call ThemeApi.getThemeList(page, pageSize, 0, 1) instead. The extra 0 is probably a filter or category argument that means "no restriction", so the result matches what getPagedThemes returned. I need to confirm that against getThemeList's signature before relying on it.

I'm changing both call sites together so the paged and fallback paths stay in step. Other callers of getPagedThemes in other files need the same treatment before the method can go. The session-invalid check after the branches is left as it is, so getThemeList has to return the same kind of task list with a status.

A test should check that TYPE_PAGED and an unknown type both request the same page and page size with the new arguments. It should also check that an invalid session still clears the user ids.